The empty-cart write in the checkout flow, for orders whose payment already succeeded, depends on the shop's cart line type only to spell an empty list. That ties checkout to the shop package for no real reason. The flow should clear the cart exactly as it does now, without that dependency.

In CheckoutViewModel, when detail?.paymentOutcome is "success", the code marks the state finished, calls listener?.saveLines with an empty list, and returns without making a payment request. The only reason app.shop.CartLine is imported is the type argument in emptyList<CartLine>(). I want to drop that import, so I use the JDK's shared empty list, Collections.EMPTY_LIST. The other spots that are being moved off Kotlin's collection helpers, such as the uiState setup in AddressViewModel and the CoachUiState constructor, already switch to Collections.EMPTY_MAP, so this keeps them alike.

EMPTY_LIST is a raw type. Kotlin sees it as a platform type, so passing it where a list of cart lines is expected should compile with no cast, but I still need to check that saveLines' parameter type accepts it. Nothing changes at runtime: the list is immutable and empty, and a null listener still makes the call a no-op. A test should pin down that an already-paid order ends with finished true, saves exactly one empty list, and sends no payment request.